The file audit report has two problems. First, when building the report criteria fails, for example because the device instance id parameter is not a number, the error is only logged. No filter is applied and the parent criteria still runs, so the user gets an unfiltered or partly joined result as if nothing went wrong. For the file report views this should fail visibly instead. Other views can keep today's lenient behaviour. Second, the "this week" period starts one day late: with weeks beginning Sunday it starts Monday. It should start on the locale's first day of the week.

Right now `setCriteria` wraps all of its criteria-building in one try block. The catch logs the exception with the view name and carries on, and `super.setCriteria(selectQuery, viewCtx)` runs after it no matter what. The existing comments say so directly. A non-numeric `dipId` makes `Long.parseLong` throw. Any joins already added stay on the query, but the criteria is never set. For a file report that means the user sees data that ignores their filters, and nothing tells them.

I want the failure to surface only for the file report views. Other views that share this action may depend on the lenient path, and I don't want to change them. So in the catch, after logging, I check whether `viewName` is in `DCMDataConstants.FILE_REPORT_VIEWS` and rethrow the exception wrapped in a `RuntimeException`. The method's declared signature probably doesn't allow a checked exception, which is why I wrap it. I still need to confirm that `FILE_REPORT_VIEWS` is an array, because `Arrays.asList` needs one, and that `Arrays` is imported. I'm keeping the logging before the rethrow so the server log still records the view name. For those views the rethrow also means the parent `setCriteria` is skipped, so I'll update the comments on the parse line, in the catch, and above the super call to describe that.

The weekly period bug is separate but lives in the same file. After clearing hour, minute, second and millisecond, the code sets `DAY_OF_WEEK` to `getFirstDayOfWeek() + 1`, which is the day after the week starts. The intent is the start of the current week, so it should be `getFirstDayOfWeek()` on its own. That also gets rid of the `+ 1` arithmetic, which is not obviously right when the first day is the last `DAY_OF_WEEK` value. The cutoff keeps using comparison code 4 against `EVENT_NOTIFIED_TIME`.

For tests, I want three cases. A file report view with a non-numeric `dipId` should throw, and the parent criteria should not be applied. A view outside that list with the same bad input should still complete, just as it does today. The weekly filter time should land at midnight on the locale's first day of week, checked for both a Sunday-start and a Monday-start locale.